On the account details screen, tapping the unverified e-mail row just closes the screen instead of taking the rider to change or verify their e-mail. The settings list should also reach the screen reliably: a screen that starts listening after the list is built still needs to get the name, e-mail and phone rows. The profile view model relies on a few helpers with unclear names and older call shapes, so it no longer fits the current use case, error reporting, logging and deep-link APIs. The e-mail row should open the e-mail edit step, and the view model should build and behave as before against those APIs.

Today `ListViewModel.buildSettingsItems` pushes three rows (name, e-mail, phone) into `customerSubject`, which is made by `nh.b.f`. That name is unclear, and I can't count on it replaying the last list to a new subscriber. The account details screen subscribes to `getCustomerUpdates()` in `onResume`, which can come after `buildSettingsItems` has already run. If the stream doesn't replay, the screen stays empty until the next fetch. A `BehaviorRelay` does what I want: it holds the latest list and hands it to each new subscriber, and as a relay it can never be ended by an error or completion. A plain publishing subject would keep the empty-screen problem, so I'm choosing the relay. The public `getCustomerUpdates()` signature stays the same.

The real bug is in the unverified e-mail row. Its `onClick` calls `dismiss()`, so tapping it closes the screen. The screen watches `navigationEvents` and opens the verify-email step when it sees `ProfileAction.EditEmail`. So the click should call `navigateToEditEmail()`, which is probably where that event is emitted. I still need to check that it is defined on this view model or its base and that it emits exactly `ProfileAction.EditEmail`. The conditions around the click stay as they are. A verified e-mail gets no hint, no attention flag and a null `onClick`. A missing e-mail or phone shows as an empty string.

The rest is bringing calls in line with current APIs without changing behaviour. The remote refresh becomes `customerUseCase.fetchCustomer()`, which should still call `loadCustomer()` on success. I need to confirm it is the same refresh and not a cached read. Logging moves from the unclear `wt0.a.a_5.c` to `Timber.e` with the same message. The hint text comes from `resourceProvider.getString` instead of `getString3`. The refresh signal becomes the extension form `refreshEvents.emitSignal()`.

Error handling keeps its split: a `NetworkError` goes to `showNetworkError`, and anything else goes to `reportScreenError` with the `"ACCOUNT"` tag. The named arguments change to `retryable` and `screenName`, which probably matches the current base signatures. Passing `showErrors` as `retryable` needs a look, because the two words don't obviously mean the same thing. If the base treats `retryable` as "show a retry UI", then `fetchCustomerSilently` still stays quiet. If it means something else, silent fetches could start showing errors. I'll read that signature before settling it.

The deep-link flags become plain properties. `accountDetailsDeepLink` is set to false on every build. `emailVerificationDeepLink` is cleared only when it is set, which keeps the existing behaviour. `DeepLinkRepository` has to expose these as mutable properties. Wherever else the old setters and the `isEmailVerificationDeepLink` getter are used will need the same update.

Tests should pin down a few things. An unverified customer's e-mail row should have an `onClick` that produces `ProfileAction.EditEmail` on `navigationEvents` and doesn't close the screen. A verified customer's row should have no click handler and no attention flag. A subscriber that attaches after `buildSettingsItems` should still get the latest three rows. After a build, `accountDetailsDeepLink` should be false, and a set e-mail verification flag should be cleared. A failing fetch should route a `NetworkError` and other errors to their two different reporters.